Push registration is still gated on the old "Phoenix" remote toggle, but that toggle is being replaced by the Pigeon one. Registration needs to follow the new toggle. Code that uses the renamed registered-for-push preference also needs to keep compiling and keep its meaning.

Right now sendPushTokenToPhoenix completes immediately when RemoteToggle.PhoenixPushEnabled is off. It skips registration when the device is already registered and the call isn't forced. Otherwise it calls notificationApi.registerDevice and sets the registered flag in appPreferences on completion. The unregister path calls unregisterDevice, merges in getPushTokenSync, and clears the same flag in doOnTerminate. The toggle is being moved to PigeonPushEnabled, so the gate has to read that one. The preference property is renamed to the boolean-style isRegisteredForPush, so both writes here move to the new name. The ordering stays the same: the flag is only set after the API call completes, so a failed registration is still retried next time.

I'm keeping the method name as it is. Other changes land alongside this, probably including the preference rename and the toggle enum, and I'll still need to check those. Tests should pin down three things: with the Pigeon toggle off, nothing is registered; with it on, a successful registration sets isRegisteredForPush; and unregistering clears the flag on both success and error.